The date helper's method names, such as getDateSwitch, getDate, getWeekStringByTime and getWeekStringByTime2, don't say what they do, and there are two nearly identical weekday methods. Callers across the adapters should use clear, descriptive names with identical output.

In this adapter, getClassDate calls getDateSwitch to turn a yyyyMMddHHmmss createtime into yyyy-MM-dd HH:mm:ss. getWeek calls getWeekStringByTime2 on the same value, and getDateDesc calls getDate to parse a yyyyMMdd date before doing the day and hour arithmetic. None of these names tells a reader what comes back. "Switch" hides that the method converts between patterns, and the "2" suffix hides how it differs from getWeekStringByTime. I plan to give each helper a name that states its result: one converts a format, one gives a weekday short name, one parses a date, and one counts days until a time. Then I will update every caller in the same pass, because keeping the old names as aliases would leave the confusion in place.

The risky part is folding both weekday variants into one method. Some adapters call getWeekStringByTime and others call getWeekStringByTime2. I still need to check that they return the same text. getSurplusHour keeps its name for now. Tests should fix the current outputs: 20240102030405 must convert to 2024-01-02 03:04:05, a known date must give its expected weekday string, and a yyyyMMdd string must parse to the same Date as before.